The generated data-binding classes, starting with UserMessageBinding, call ViewDataBinding helpers by the unclear single-letter names `a` and `d`. That makes them hard to read and probably stops them building against the standard androidx data-binding library.

They should use the library's own protected API: `mapBindings` to collect views, `requestRebind` to schedule a rebind, and `updateLiveDataRegistration` to observe LiveData. Behaviour must stay exactly the same: dirty flags, rebind timing, and which LiveData each view watches. This matters because every screen that uses these bindings depends on them building and updating correctly.

UserMessageBinding leans on three ViewDataBinding entry points under single-letter names. Its public constructor passes a static four-argument `a(bindingComponent, root, 37, sViewsWithIds)` result into the private constructor. `invalidateAll` and `setViewModel` finish with `d()` and `super.d()`. `executeBindings` calls a two-argument `a(index, liveData)` for area, remark, user and signature, on local field ids 0 through 3. What these names resolve to is unclear. The androidx base class exposes the same work as `mapBindings`, `requestRebind` and `updateLiveDataRegistration`, so I'll bind to those and check that nothing else in the project defines `a` or `d` on a base class.

The care point is that `a` is overloaded two ways. The static four-argument call maps views into the Object[] and becomes `mapBindings`. The instance two-argument call swaps the observer for a local field and becomes `updateLiveDataRegistration`. Mixing them up would either not compile or silently break observation. `super.d()` in `setViewModel` keeps its explicit `super.` form as `super.requestRebind()`.

I could instead add a thin base class that forwards `a` and `d` to the real methods. That would keep the unclear names alive and add a layer for no gain, so I'm renaming the calls in place instead.

Everything else stays as written:
- the array size 37;
- the field indices 0–3;
- the `0x20L` full-rebind flag;
- the `0x10L` view-model bit;
- the masks `0x31L`, `0x32L`, `0x34L` and `0x38L`;
- `notifyPropertyChanged(5)`.

Passing null to `updateLiveDataRegistration` when the view model is null should drop the old observer, as the call it replaces is meant to. The same substitution is needed across the sibling bindings: EditUserInfoBinding, AccountSafeSettingBinding, GroupChatBinding, GreetMessageBinding, UserCenterBinding, BaseTopicListPageBinding, and probably more. Each has its own array size that must not change.

A test should inflate the layout and set a view model. It should then check that:
- changing each of area, remark, user and signature updates its views after pending bindings execute;
- swapping in a second view model moves observation to the new LiveData and ignores the old;
- setting null clears the registrations without crashing;
- `invalidateAll` causes a full rebind.